The sign-off data service can only read and write a blueprint version's sign-off configurations as one whole bundle. Callers who care about a single step's configuration need a way to store one step's configuration, replacing that step's previous one, and to fetch a single step's configuration, getting nothing back when none exists.

Today ISignoffsDataService offers storeBlueprintVersionSignoffConfigurations, which takes a whole BlueprintVersionSignoffConfigurations for a blueprint version, stores it, and re-reads what was persisted. Any caller working with one step must load the bundle, find or replace that step's entry, and write everything back. That logic would probably end up copied into several callers. I want two per-step operations keyed by SignoffConfigurationId, which carries a blueprintVersionId and a stepId. The store operation takes an isNew flag. The implementation I plan does not use it yet, so its meaning still needs a look.

In the implementation, storing loads the bundle with getOrNull. If no bundle exists, it creates one for that blueprint version. It then adds a holder for the step and goes through the existing store method. Reading returns null when there is no bundle or when the step has no entry. A test should check four things: storing into a blueprint version with no configurations, replacing the configuration of a step that already has one, leaving the other steps untouched, and the null result from a read.